The font accessor that every text layout relies on is named as if it returned a glyph width, yet all callers use it as the vertical distance between lines. This misleads anyone reading layout code. Rename it to say it is a line height, without changing any rendering.

In TextItem, the multi-line branch of drawing advances y by font.getGlyphWidth() after each line. The non-wrapped branch of the metrics code sets textHeight to getGlyphWidth() times lineCount. So the value is clearly the line height. Other callers use it the same way: MenuScreen's header height, the stats panel offsets and lineH for score rows, MenuBuilder's row sizing, and the Hud combo text offset. The name is the only problem. I could leave it and add a comment, or add an alias beside it. Both keep the misleading name in circulation, so I am renaming it outright to getLineHeight.

This is purely a rename. Every call site has to move in the same step, including the method in BitmapFont, which I still need to check. MenuScreen has a call whose result is discarded, and it keeps that form. A test should pin down that textHeight and per-line y advance come out identical to before for a multi-line TextItem. The build should show no remaining references to the old name.